When a patient pays for a consultation from the "my consultations" list and comes back from the payment screen, the list stays stale and the order still shows as unpaid. The list should reload after paying so it shows the new status.

ConsultListFragmentPresenter launches the pay screen with getView().getActivity().startActivityForResult(intent, 3004). The result goes to the host activity's onActivityResult under request code 3004. The list itself lives in the fragment, and the fragment's onActivityResult is what reloads it. Because the activity started the request, the fragment probably never hears about the payment, so nothing refreshes. I could have the activity catch 3004 and forward it to the right tab's fragment. But the activity hosts several tab fragments in a ViewPager, and routing to the right one is awkward. It is simpler to start the request from the fragment that owns the list.

The view in this presenter is the fragment, so I cast getView() to the support Fragment and call its startActivityForResult. That needs the android.support.v4.app.Fragment import. I should check that the fragment's onActivityResult really handles 3004 and reloads. The new ConsultListTest should pin this down: pay from a list tab, feed the result back, and assert the rows show the updated status.